Several composables in this file type their layout modifiers as ImageBitmapData. That name says the values are bitmap data, but they are really the Modifier chains built by PaddingKt helpers and click modifiers and handed to loading indicators, rows and images. The loading indicator case even casts the lambda's captured target to ImageBitmapData before padding it. This misleads anyone reading or changing the UI code. Modifiers here should be declared and cast as the standard Compose Modifier type, in line with the sibling UI files, and nothing should change at runtime.

In the first case of LambdaDispatcher, this.target is cast to ImageBitmapData, padded by 4 through PaddingKt.j and passed to LoadingIndicator.ShowLoadingIndicator. Further on, the results of PaddingKt.j(ModifierCompanion.INSTANCE, 15), PaddingKt.k on the clickable modifier from androidx.compose.foundation.a_2.e, and PaddingKt.l(modifierCompanion, 4, 0.0f, 2) are stored in locals typed ImageBitmapData. All of these values are layout modifier chains, so the declared type names the wrong thing. The sibling files declare the same kind of value (padding, size, clip and shadow chains, and the modifier parameter of TextFieldWithFlag) with ImageBitmapData or UiModifier, so this is a project-wide naming problem and not something local to this file.

The fix is to retype these locals and the cast as Modifier and to drop the app.modifier.ImageBitmapData import. I prefer that to giving the class a new name. Modifier is the standard Compose type, and using it makes this file match the files next to it. I keep the local names imageBitmapDataJ, imageBitmapDataK and imageBitmapDataL. Renaming them would be pure noise, and the type is what carries the meaning.

This only compiles if PaddingKt.j, k and l, foundation a_2.e and ShowLoadingIndicator all take and return Modifier, or something Modifier accepts. I still need to check those signatures, and I need to make sure Modifier is imported or visible in this file; it is probably already imported for other uses. If any helper still declares ImageBitmapData, every caller across the project has to move together, which is likely why the other files are being changed at the same time. The cast on this.target matters most. If the lambda that sets target stores something other than a Modifier, the new cast would throw at runtime where the old one did not. So I have to confirm what the constructor receives in the case that reaches ShowLoadingIndicator.

The other arguments stay exactly as they are: paddings 4, 15 and 24/8, and the 384 and 2 flags on the loading indicator. That means rendering should not change. A test should pin down that the loading indicator case still renders with the captured modifier and that the tab row still lays out with its click handling. A full build with no leftover ImageBitmapData references is the main check.